When a page navigates to a local file URL, the web view shows the illegal-page text but the file still seems to get loaded. Also, duplicate-URL suppression leaks between web views, so one view's timer can affect another's. Local files must never load, and each web view should suppress duplicates only for itself.

In the URL-override callback, a "file" scheme calls setViewBlanc(view) and then skips the else branch, with no return of its own. The method probably ends by returning false, which lets the WebView go on to load the file after the illegal-page text is drawn. Returning true right after setViewBlanc marks the URL as consumed, so only the blank illegal-page content stays. A test should drive a page navigation to a file:///sdcard URL and assert that the override returns true. The existing check, that the illegal-page text is loaded, should still pass.

The duplicate preventer is a different problem. lastUrlOnLoad is already an instance field, but preventerRunnable is static. A runnable posted by one web view can therefore be overwritten, or removed, when another view sets its own. That view's last URL then probably never gets cleared on time. I am making the runnable an instance field and keeping the shared static Handler, because one Handler on the main looper is fine when each view posts and removes its own runnable. I also need to update the field comment to match.